The pay manager identifies Google Pay, PayPal and MyCard by the bare numbers 1, 3 and 4, repeated across price lookup, order placement, launching payment and the name/type mapping. Several local names are also sloppy or unclear (`paytype`, `Orderinfo`, `pinfo`, `moka`, `getPrices`, `pricemap`), and there are small redundancies. This makes the payment flow hard to read and easy to get wrong when pay types are added or changed. Clean it up so each pay type is referred to by a clear name and locals read consistently. Behaviour, including the values sent to the server, must stay exactly the same.

Today PayManager branches on raw integers everywhere a pay type matters. `refreshGoogleBilling`, `placeOrder`, `toPay` and `queryGoogleProducts` compare against 1, 3 or 4. The product-list parsing flags Google items with `payType == 1`. `payTypeFromName` returns those numbers, and `payTypeName` switches on them. The same numbers are also passed to `setPayType` on the `PlaceOrderRequest`, so they are the wire values the server sees. Nothing ties 1 to "googlepay" except convention, so a reader has to cross-reference `payTypeFromName` to follow any branch.

I intend to refer to the pay-type values in the project's `Constant` class, which I expect already defines `PAY_TYPE_GOOGLE_PAY`, `PAY_TYPE_PAYPAL` and `PAY_TYPE_MYCARD`. This file already uses `Constant.MCH_OPEN_PAY`, so the class is imported. I don't want a local enum or private constants in PayManager. The server contract is an int, other code probably compares against the same shared constants, and an enum would need conversion at every `setPayType` and map key. Two things need a look before I rely on this. First, the constants must have the values 1, 3 and 4, or the request payloads and the `productPrices` keys would silently shift. Second, they must be `static final int` compile-time constants, or they won't be legal as `case` labels in `payTypeName`.

Alongside that I'm tidying names and small redundancies without touching logic. Parameters become `productId`, `payType` and `orderInfo`, and locals become `prices`, `priceMap`, `intent`, `extras` and `launcher`. The `(String)` cast on `keys.next()` goes, because the iterator is already `Iterator<String>`. `googlePriceFound == true` becomes the boolean itself. In `placeOrder`, the Google branch stores `PayManager.getInstance()` in a throwaway `ctrl` only to call `getPriceForProduct`. The PayPal branch already calls `getInstance().getPriceForProduct(...)` directly, so I'll make the two branches match. I'll keep going through `getInstance()` rather than switching to `this`, so the call pattern stays as it is. The log message texts, including the "pirce" typo, stay untouched, because they are not part of this cleanup.

Behavioural edge cases to preserve: `getPriceForProduct` still returns 0, with a warning, when the product or the pay type has no price. `payTypeFromName` still returns 0 for unknown names, and the parse loop still treats 0 as "skip". `payTypeName` still returns null for unmapped types, including 2, which has no branch anywhere. In the MyCard branch of `placeOrder`, the order price is not refreshed from `getPriceForProduct` the way it is for Google and PayPal. That behaviour remains as it is, since this work is naming only. The `toPay` failure path with code -3 also stays the same.

Nothing outside this file should need editing if the constants exist with those values. Callers that pass literal 1, 3 or 4 into `placeOrder`, `toPay` or `refreshGoogleBilling` keep working, though they would be worth a later sweep onto the same names.

For tests, I'd pin down the round trip between `payTypeFromName` and `payTypeName` for "googlepay", "paypal" and "mycard". I'd also assert the numeric results are still 1, 3 and 4, so a change to `Constant` can't alter server payloads unnoticed. A parse test with a `prices` object containing a googlepay key should confirm the product lands in the Google query list, with prices keyed by the expected ints. Finally, `getPriceForProduct` should return 0 for an unknown product and for a known product with a missing pay type.